The game download helper gives callers no way to follow download progress. The host app needs to register one callback and get each task's progress as JSON (name, package, state, value, current size, total size, download speed), so it can show live download status.

Today the helper can start and control downloads but exposes nothing about progress. DownloadMessage4Game queues task updates and holds an IProgressCallBack field, but until now nothing outside could set it. I am adding a setter there and a timer that hands queued updates to the callback every 500 ms. The helper then needs one static entry point that takes the caller's IDownloadProgressCallBack4Game.

I don't want callers to deal with IProgressCallBack or DownloadTask4Game directly. So I wrap their callback in a small adapter, SimpleGameDownloadHelperProgressCallback, which turns each task into JSON with the fields NAME, PACKAGE, STATE, VALUE, CURRENTSIZE, SIZE and DOWNLOADSPEED. The adapter is then set on the DownloadMessage4Game singleton.

Only one callback is held, so registering again replaces the earlier one. I still need to check whether the adapter copes with a null callback. Delivery happens on a daemon timer thread, so callers must move any UI work to the main thread themselves. I'll document that.

A test should check three things. After registering, a posted task update reaches the callback as JSON with exactly those keys. A second registration replaces the first. Updates arrive in batches on the timer, not at the moment they are posted.